On the profile editing screen, if there is no stored profile row for the current user, pressing save or returning from the avatar picker crashes the app. Instead, save should show a "保存失败" failure message, and a picked avatar should be ignored. The screen should stay usable rather than crash.

When no profile row is stored, onCreate probably returns early and leaves `user` null. The save branch in the click handler goes straight into rebuilding the LabelData query and the photo rows. It probably reads the user's id or fields along the way, so it dereferences `user` and throws. onActivityResult does the same when request code 4 comes back from launchAvatarPicker with RESULT_OK: it calls `user.setFace(...)` right away. Both paths need a null check. I could make onCreate create an empty user, but that would hide the missing row. Save would then write a profile that was never loaded, so I prefer to refuse.

For save, I'll check `user == null` before any DAO work. In that case I show the "保存失败" toast and return, so no labels or photos are deleted. For the avatar result, I'll add `user != null` to the existing condition, so the picked image is dropped and img_head is left as it is. Other handlers that touch `user` still need a look. A test should open the screen with no stored row, then tap save and deliver a code-4 result. It should confirm there is no crash, the toast appears, and no data changes.